The transfer purpose picker in the international transfer flow lists the wrong entries. It loads text table "17", which holds the transfer statuses used by the external-transfer follow-up search, not transfer purposes. Users should be shown the actual purposes so they can pick one like "Education".

TransferPurpose builds its list from ReadFromDB.getTextTabList("17"), falling back to an empty list when that returns null. The class comment describes "17" as the table FollowUpExternalTransfer reads into its transferPurposeTextTab list. That description is probably where the mix-up began. Table "17" actually holds the transfer statuses the follow-up screen searches by, and the purposes live in table "18". So the picker shows statuses, and the purposeCode and purpose returned with RESULT_OK are wrong.

The fix is to point the lookup at "18" and rewrite the comment so it explains the split between the two tables. I'm leaving the null fallback and the description search as they are. FollowUpExternalTransfer's use of "17" still needs a look, in case it also mislabels that table. The new ExternalTransferTest covers this: the international transfer test opens TransferPurpose from transferPurposeLay and picks "Education". That only passes if the purpose table is the one loaded.